When beacon scans are being rate-limited, asking the beacon bridge to stop monitoring is refused just like a new scan. The user sees the "too frequent" toast and the running scans keep going. A stop should always go through so that scanning actually ends.

Right now startBleScanning checks AppUtils.isRequestAllowed before doing anything else. When that check fails, it posts the scan-failed toast and returns. A call to startBeaconMonitoring(-1), which sets beaconMode to -1, also passes through this method, so it hits the same throttle. That is backwards, because stopping starts no new scan and should never be blocked by a rate limit. The smallest fix is to skip the throttle check when beaconMode is -1. I would rather do that than add a separate stop path, because the rest of startBleScanning probably already does the teardown for mode -1. I still need to confirm that mode -1 reaches the stop logic unchanged.

In the test, the case already pushes the count to five active scans and gets the refusal toast. After that I reset ShadowToast and call startBeaconMonitoring(-1). The test should assert that no toast appears and that the active scan list is empty. Once the 30 second idle passes, a new config should start exactly one scan rather than six, because the earlier scans are gone.